The story intro test creates NPC 301 ("村长") by hand before tapping 接受任务. That hides whether accepting the task brings the NPC in by itself. The test should rely on the script to produce the NPC, so it fails if that stops happening.

Right now storyIntroAndBubbleShowTheNpc calls Cocos2dxSyGame.AddNpc with the name, id 0x3001, position and model 301 before the task is accepted. It then checks the intro scene (layout 162), the direction change to 6, and the speech bubble (layout 220). Because the test places the NPC itself, a story script that never brings the NPC would still pass as long as the direction and bubble checks land on the test's own handle. The scene presumably brings the NPC when 接受任务 is accepted, and that is the behaviour I want covered.

So I drop the manual AddNpc. After the tap, I get the handle from WorldJobsTest.shown("Npc", 301).handle, which probably waits until an NPC with model 301 appears. Ordering matters: the lookup has to come after the tap and before the SPGroupDlgItemGetCurPlayDirIndex checks use npc. The bubble check still expects the name 村长, which now has to come from the script. I also update the doc comment to say accepting the task brings the NPC.